The office fragments still read the login token and user type through AppSession, but the shared library's session accessor now goes by a different name. This module needs to build against it again, with the same token and user type as before, and unchanged behaviour.

Today this fragment imports unnamed.AppSession and uses it in two places. In doRequest it passes the token into OfficeApiHelper.getCurriculumMessageList, along with curPage and pageNum. In onItemClickDetail it checks getUserType(). Any type other than 1 opens startCurriculumMain with an empty SchemeParamsBean, and type 1 opens the adjustment detail for the clicked item. I want to point both calls at UserSession.getInstance(). That probably only works if UserSession exposes the same getToken and getUserType with the same meaning, so I still need to check that. I could keep a thin AppSession shim that forwards to the new class, but then two names for one session would live side by side. A direct swap is mechanical and keeps things clear.

The same swap has to happen in the other office fragments: news list, curriculum exchange tab, workflow message, attendance apply and message, car select, and vehicle management. Two fragments need more. The exchange tab's ResultCallback override becomes onResultOk, and the car select fragment moves from BaseFragment3 to BaseFragment2. A test should pin down two things. The same token reaches each request, and the user-type branch still sends type 1 to the detail and every other type to the main timetable.